Tapping the toolbar menu button on the home screen should slide the start navigation drawer open, and a later tap should close it. Right now this click handler calls unclear short-named members on the drawer and on MainActivity that the home screen's real drawer code probably does not offer. The toggle path cannot be built or tested that way.

In case 1 the handler casts the target to MainActivity and reads its default constant, which now goes by DEFAULT_FLAG, as the other listeners also show. It then picks one of two drawer calls. On the open path it looks up the start drawer with drawer.e(8388611), where 8388611 is Gravity.START. If nothing comes back, it throws IllegalArgumentException with the text "No drawer view found with gravity " plus DrawerLayout.j(8388611). Otherwise it opens the view with drawer.p. On the other path it closes through drawer.b(). In both cases it resets menuItemHandled to false afterwards. Those single-letter members are unclear and probably missing from the androidx DrawerLayout. I plan to use the named API instead: openDrawer(View) and closeDrawers().

To find the drawer, I look up R.id.nav_view on the activity rather than searching by gravity. I keep the existing null check, so a layout with no drawer still fails with the same message, now ending in the literal "START". I could call openDrawer(GravityCompat.START) directly, but that would drop this handler's own error. The nav_view lookup does assume the view with that id is the start drawer, so the layout probably needs a look. A Robolectric test should tap toggleBtn, let the main looper idle, and assert that isDrawerOpen(GravityCompat.START) is true.